The load-balancer policy base class currently extends an unclear placeholder type and uses a project date utility for its toString. It should be a real gRPC load-balancer factory whose config parsing returns gRPC's config-or-error result. Only then can policies plug into gRPC's selection machinery, and only then does the debug output list its fields properly.

Today LoadBalancerPolicy extends k_2(null), a type whose meaning is unclear. Its parseConfig returns a project PolicyConfig. Its toString calls DateUtils.toStringHelper and then add, addString and addBoolean, and the argument order is inconsistent. The policy entry passes the value first and the key second. Priority is turned into a string by hand. Because of this the class can't be handed to gRPC as a LoadBalancer.Factory. The neighbouring types are moving to real gRPC bases the same way: the resolver provider to NameResolver.Factory, and the stream tracer to io.grpc.StreamTracer. I'll make this class extend LoadBalancer.Factory and have parseConfig return NameResolver.ConfigOrError.

For toString I'll use Guava's MoreObjects.toStringHelper with plain add(name, value) calls. That fixes the swapped key/value and lets priority and availability go through without manual conversion. toString stays final. Every concrete subclass's parseConfig probably needs updating to the new return type, and callers of PolicyConfig need a look. A test should pin down that toString prints policy, priority and available as name=value pairs, in that order.